The home page crashes in several ordinary situations. It crashes when the server returns fewer than five adverts. It crashes when the category list has not been cached yet. It crashes when more categories exist than the saved "custom" flags cover. It crashes when a scanned goods link ends in "sn=" with no code. It crashes when a second home page is opened over the first and both are later destroyed. Each case should work instead: show the adverts that exist, load and show the categories, treat new categories as shown, say "该商品不存在" for an empty code, and close both pages cleanly.

In HomeActivity, the advert setup loops a fixed five times over listAdvert and reads each entry's image URL and title. A server that returns three adverts throws on the fourth index. The category loader checks `mApp.getlistCustomType().size()` with no null check first, so a fresh application with nothing cached fails there. Once the root types arrive, the code splits the saved "custom" preference into customflages and reads `customflages[i]` for every root type. If the preference was saved when there were fewer categories, that read runs past the end. The scan handlers take `str1.substring(0,1)` after the last "=", which throws when nothing follows the "=". Finally, onDestroy always calls `mApp.mBMapManager.destroy()` and then nulls the field. The custom page's confirm can open a second home page over the first, so the second page to be destroyed finds the field already null.

I want each fix to stay as small as possible. The advert loop gets an extra bound of `i < listAdvert.size()`, so at most five adverts are used. The pager adapter is built from the same list, so the pager shows only as many pages as there are adverts. I keep a reference to the adapter in `myAdapter` when I set it. The category check also treats a null list as empty. For the flags, I could reset the preference whenever its length doesn't match, but that would throw away the user's choices. Defaulting any missing flag to "1" keeps the saved choices and shows new categories the same way a first run shows them. The empty scan code becomes an empty prefix, so it falls through to the existing "goods not found" path rather than needing a new branch. onDestroy only destroys the map manager when it is still set, which covers either page finishing first.

Two smaller points. I re-read `settings` from "wimart_login_info" right before reading "custom", because in this load path it is probably not yet assigned. I also call `initdate()` once the custom list is stored, so a page that had to load categories itself actually fills its grid. The older home pages share the same scan parsing, and the splash location path needs to accept a null fix. Both need a look alongside this.

For tests in the catalogue suite, I'll cache the first three of the server's adverts and check that the pager count is 3. I'll save "1,0,1" as the flags, start the home page with no cached categories, and expect seven grid cells, because one saved "0" hides a category and the rest are shown. Clicking the cell at position 1 should then open TypeTwoActivity with tid "50", which confirms the filtered list lines up with the clicks.

The last test builds two home pages after the splash, destroys both, and asserts that mBMapManager ends up null with no exception. The scan test for an empty code asserts the "该商品不存在" toast. I reset the toast shadow before it so an earlier toast can't make it pass.